The test classes reach into HomeTest for its static text helper. They also each repeat the same server, launch, load and tap sequence to open today's list. Shared test helpers should sit in the common test base, so no test class depends on another one and the setup is written once.

HealthSpecialTest reads the day list's title and the article's title through HomeTest.text. It works, but only because HomeTest exposes a package-level static. ArticleTest, NavigationTest and LaunchApp do the same. That ties unrelated test classes to HomeTest's internals. If HomeTest moves or drops the helper, they all break. The natural place for the helper is AppTestSupport, which every one of these classes already extends.

I'm moving text into AppTestSupport as a protected static and giving it the TextView import. Callers then use the inherited helper. In this class that means the two title assertions, and the expected strings "昨日" and "养生专题" stay unchanged. While I'm in the base class, I'm also adding a todaysList helper and keeping the launched home in a field, so NavigationTest and ArticleTest can drop their copies of the setup. Both classes still compile against the inherited helper. The existing assertions pin the behaviour: the same titles and the same loaded article data must still come out.